ToggleAction, the menu toggle action, is typed against the opaque n5.a_2 and n5.c_2 interfaces and calls c() and n(). The rest of the code is moving to the standard Kotlin function types. This action should be callable as a plain Function0, so readers and callers see an ordinary lambda shape.

Today ToggleAction implements n5.a_2 and holds an n5.c_2 target. Its c() method calls target.n(!value) and returns Z4.o_2.a. The names a_2, c_2, c and n say nothing about what the types are. The other actions beside it, such as NegatedValueAction and AccountClickAction, are switching to kotlin.jvm.functions.Function0 and Function1 with invoke. If this class stays on the old interfaces, it no longer fits wherever callers now expect a Function0. AnimatedVisibilityContent, for example, now casts its remembered action to Function0.

I am keeping the behaviour exactly as it is. The class implements Function0, target becomes a Function1, c() is renamed to invoke(), and the call becomes target.invoke(!value). It still returns Z4.o_2.a. The value field is fixed at construction, so each toggle still needs a fresh instance, and I am not changing that here.

The kind field remains unused inside invoke, as it is now. Whoever builds ToggleAction must now pass a Function1, and any call to .c() on it has to become .invoke(); those call sites still need a look. A test should check that invoke sends !value to the target exactly once and returns Z4.o_2.a.